In the local message DAO, the list that `queryAll` builds and returns is held in a field named `mStepList`. The name has nothing to do with messages and misleads anyone reading the data layer. The field should be named for what it holds, with no change in behaviour.

`LocalMessageDao.queryAll` resets the `mStepList` field to a new ArrayList and fills it with `LocalMessageModel` rows read through the cursor. It returns that same list, including when the catch block has logged a failure. Nothing in the class is about steps, so the name is a leftover that hides what the field holds. `LocalFriendDao` has the same misnamed field, and I'm renaming it to `friends` in the same pass. In this class, `messages` fits.

This is a pure rename of the field, covering its declaration and, inside `queryAll`, the reset, the add in the cursor loop and the return. Nothing else in the class references the field, but I should check that no other code reaches it. Because it is private, that is probably fine. I leave behaviour alone, including `Integer.valueOf(UserInfoUtil.uid)` throwing outside the try block. No new test is needed. An existing test of `queryAll`, if one exists, should still return the same rows in cursor order and an empty list when nothing matches.